On the school notice list, a refresh that fails leaves the list stuck. After an error, for example an expired login, the list keeps acting as if a load is still running, so pull-to-refresh and load-more no longer work until the screen is reopened. Separately, if a search term is still in the box when a teacher publishes a new notice and comes back, the list can end up filtered, and the new notice is not reliably at the top once the search is cleared. Both should recover cleanly: a failed load should leave the list usable again, and a freshly published notice should stay at the top when the search is cleared.

SchoolNoticeListHandler only prints the status code and shows a toast in its two failure callbacks. The doc comment on its start method says the flag is cleared only in the finally block of the success callback. So when a request fails, queryState.visible and queryState.selected stay set, and probably any later refresh or load-more call sees a load still in flight and does nothing. The fix belongs where the failure happens. In both onFailure overloads I reset visible and selected to false and call activity.scrollToTop(), the same cleanup the success path probably does, and I update the doc comment to say the flag is cleared on success or failure. Resetting in onRefresh instead would hide the stale state without fixing its cause.

In SchoolNoticeActivity, the result branch for a finished publish already sets selected and calls loadNotices(). A pull-refresh clears the search box, but this branch does not, so a leftover term can keep filtering the reloaded list. After loadNotices() I clear searchEdit, with a comment pointing to the refresh behaviour. I still need to check that clearing the text triggers the search listener without wiping or reordering the adapter while the load is in progress.

The test should cover the full sequence. It shrinks pageSize to 2, refreshes to get 2 items, loads more to get 4, then swaps in an expired token and refreshes. It waits until selected becomes false, which proves the failure path resets state, and then restores the token. Next it types a search term, publishes a notice, goes back, and waits for that notice at position 0. Finally it clears the search and asserts the notice is still first.